Custom code panels need the same answer as actions when they ask whether a component is being installed or a post-install option is selected. Z_COMPONENTS_TO_INSTALL and Z_POSTINSTALL_OPTIONS hold comma-separated names, so a name must match one whole entry, never part of a longer one. Panels and actions should agree, because installer pages and actions depend on the same choices.

The existing test already requires ActionUtils.componentInstalled and ActionUtils.optionSelected to treat the variables as comma-separated lists. "ConnServ,,AppSrvr" with its empty middle entry must report ConnServ as installed and Websrvr as not installed. An option name must only be found in the options variable. The panel-side helpers in PanelUtils, which read through a CustomCodePanelProxy, probably do their own lookup. That lookup still needs checking for substring matching, which would let "Conn" hit "ConnServ", and for looking in the wrong variable. I'd rather have both helpers share one whole-entry matcher than keep two copies that can drift apart.

I'll extend the existing test rather than add a separate one, so both sides are checked against the same variable values, and rename it to say it covers panels too. It builds a CustomCodePanelProxy around the test host's InstallerProxy. I still need to confirm the proxy supports that construction and reads variables through it. The assertions should pin down four cases: a full component name matches, a prefix ("Conn") does not, an option is found in Z_POSTINSTALL_OPTIONS, and a component name (AppSrvr) is not treated as a selected option.